If the user leaves the self-evaluation screen while real-time mode is still closing, the delayed step that pops the back stack about two seconds later runs against a fragment that is gone, which can crash the app. Leaving during that delay should be harmless.

When isOpenCurrentMode is set, quit() posts EVENT_QUIT_CURRENT, shows the "正在关闭实时模式……" dialog, and schedules a Runnable 2000 ms later. That Runnable dismisses the dialog and calls getFragmentManager().popBackStack(). If the hosting activity is finished and destroyed before then, the fragment is detached. getFragmentManager() probably returns null by that point, or popping on a dead manager throws, so the delayed run crashes.

I could cancel the pending Runnable in onDestroyView. But the dialog dismissal should still run, and the handler's lifetime needs a look before relying on that. The simplest fix is to keep the dismiss unconditional and guard only the pop with isAdded(). The immediate-pop branch, when real-time mode is off, stays unchanged. I also update the comment at the top of quit() so it states the condition.

The test should open the real-time test, trigger refresh and back, destroy the activity, then let 2000 ms pass and expect no crash.